The detail page for a post keeps two separate loading spinners that look the same. Refreshing shows one of them and the other sits unused in the refresh path. That doubled state makes it easy to show one spinner and hide the other, leaving a spinner stuck on screen. The page should have a single loading indicator. It should appear on every (re)load and go away on success, on a server-reported failure, and on an unexpected error.

Right now `WeiboDetailPageView` creates both `progressDialog` and `loadingDialog` from `LoadingDialog.create(activity)` in the same place. `refreshPage` shows `progressDialog`, and `showResult` dismisses `progressDialog` before reporting the error. `WeiboDetailLoadRunnable` fetches it through `getProgressDialog` and dismisses it after rendering the page and again in its exception branch. Meanwhile `getLoadingDialog` hands out the other dialog, which this class creates but never shows or dismisses itself. Anything that works with the dialog from that accessor is working with a different object from the one the load cycle shows. That split is the hazard.

I'll keep `loadingDialog` and drop `progressDialog`, rather than the reverse, because `getLoadingDialog` is already a public accessor and probably has callers I don't want to disturb. `getProgressDialog` goes away. Its callers need updating, in particular the two dismiss calls in `WeiboDetailLoadRunnable`: the success path and the catch path. I still need to search for any other users of `getProgressDialog`. `refreshPage` and `showResult` switch to `loadingDialog`, so show and dismiss always pair on the same object, including when the "loading more" row triggers a reload.

A test should open a post, wait for its content, and check that no loading dialog is still showing. It should do the same after a reload and after the server reports a missing post.